After a card deposit, the result screen is wrong. A successful card payment shows the instant-deposit result for `depositedAmount`, which does not describe the card deposit the user just submitted. A cancelled card payment shows the same screen as a successful one. The screen should show the card deposit that was actually submitted, and it should make clear whether that deposit succeeded or was cancelled.

Today `handleTransaction` sends both `CardDeposit.Event.Transaction.Success` and the first `Cancelled` branch to the no-argument `goToPaymentResult()`. The comment says this shows the instant-deposit result for `depositedAmount`. That value belongs to the instant-deposit flow, so for a card payment it may be stale or null. Passing the same call for both outcomes also means a cancellation looks identical to a success.

The card deposit details are on `event.fiatDeposit` when the amount is submitted. I'll keep that in a fragment field, `cardFiatDeposit`, and set it before the `args.creditCard` check. That way it is captured whether the card is charged directly or the Tap SDK first collects the card and its token callback later calls `setAmount` with the token id. Then Success calls `goToPaymentResult(true, cardFiatDeposit)` and Cancelled calls `goToPaymentResult(false, cardFiatDeposit)`. I still need to confirm that a `goToPaymentResult` overload taking a success flag and a nullable `FiatDeposit` exists and renders the card result correctly. Processing, Refunded and PartialRefunded keep their alerts.

`cardFiatDeposit` can be null if a transaction event arrives without a submission in this fragment instance, for example after the fragment is recreated. The result path has to tolerate that. There is also a second `Cancelled` branch further down that still calls the no-argument version. In a Kotlin `when` the first matching branch wins, so it never runs, and it is worth removing. A test should check, for both the direct-card and token paths, that Success opens the result with success true and the submitted deposit, and that Cancelled opens it with success false and the same deposit.